The HTTP functions in the WDCOM API (HTTPRequete, HTTPDonneResultat, HTTPDestination and the proxy setting) no longer fit the framework they run in. They obtain their execution context and report errors through calls that do not match how the rest of the framework now works. Because of this, a WL program calling HTTPRequete and then HTTPDonneResultat cannot run these functions as intended. A request with no address should report a non-fatal error so that ErreurDétectée is true, and it should return false, and HTTPDonneResultat should then give an empty page. A small text helper in the same class should also stop failing when it is given an empty string.

Right now each HTTP entry point in WDAPIHttp begins by calling ContexteFactory.getContexte with an entry of tableauDeMots. It does its work inside a try block and calls contexte.finExecFoncWL() in the finally block. The rest of the framework now goes through ContextRegistry. Its callFunction notifies the current context that a WL function is executing and returns that context. HttpRequest itself now reads its state from ContextRegistry.getCtxHTTP(). If this class keeps using the factory, it works from a different notion of "current context" than the one HttpRequest and the launcher's ErreurDétectée check rely on. So I am switching the four call sites (HTTPRequete, HTTPDonneResultat, proxy, HTTPDestination) to ContextRegistry.callFunction and keeping the same tableauDeMots index in each. The try/finally structure with finExecFoncWL stays as it is. I am keeping this a straight substitution rather than creating a context locally, so the begin and end of each WL call stay paired in the same way as in the other API classes.

In HTTPRequete, a WDExceptionSix from sendRequest is passed to ErrorHandler.notifyNonFatal, and the function returns false. The third argument is currently e.getCode(). I am changing it to e.getDetail(). The other exception types are already read that way, for example WDExceptionThree in HttpRequest, and the exception probably no longer exposes a code in the form this call expects. The empty-address case goes through exactly this path, because sendRequest throws when the URL is null or empty. That means the message and detail must reach notifyNonFatal correctly for ErreurDétectée to come out true.

convertToChars has an edge case. It XORs byteTab[0] whenever the length is below 2, which includes length zero, where that access indexes past the end of an empty array. I am adding a lower bound so that only a one-character string is touched and an empty string comes back as an empty array. I am leaving the transformation itself alone. Whatever the callers of convertToChars then do with an empty result still needs a separate look.

Beyond this class, HttpRequest has to move to the DataHolder accessors, and the launcher example now calls HTTPRequete and HTTPDonneResultat in main(). A test should start the launcher with an empty address and check three things: the request returns false, the detected-error flag is set, and the result string is empty. That is the path this change is meant to make reliable. The behaviour with a real local server address still needs its own investigation, and I do not want a test to lock in its current outcome as intended.